The SQL-to-domain mapping for orders no longer compiles. The Order model's fields have been renamed: the order number, ticket count, formatted price, financial state and fan-sale seat path now carry new names. The mapper must fill the renamed fields so the order info screen works again.

The mapper in OrderSQL.toDomainModel still passes named arguments that use the old Order names: orderNumber, ticketsNumber, priceFormatted, financialState and fansaleUrlPathSeatBase. OrderServiceImpl already reads order.orderId, order.ticketQuantity and order.orderPrice. So Order now uses orderId, ticketQuantity, orderPrice, financialInfo and fanSaleUrlPathSeatBase. This is a plain rename on the domain side. The OrderSQL column names stay as they are. The right fix is to change only the argument names and keep every source expression as it is: the toInt() on ticketsNumber, the lookup of paymentState, the runCatching around the FinancialInfo lookup that gives null on failure, and the ISO date parse.

I shouldn't rename the SQL properties. Those probably come from the schema, and changing them would touch the query layer for no gain. Beyond the compile fix, a test should build an OrderSQL with every field set and assert each value lands in the matching renamed field. It should also check that an unknown financialState value gives null financialInfo and that a null paymentState stays null.